In PresetColors, roundDownToHundred and colorWithOpacity hide plain literals behind meaningless local constants such as h1, h2, k0, k1 and k2. The arithmetic becomes hard to read and check. Inline the values so each method states its arithmetic directly, with behaviour left exactly as it is.

roundDownToHundred divides by one local set to 100 and multiplies by another also set to 100. Two names for the same value suggest a difference that does not exist. colorWithOpacity does the same with k0 (32, the opacity step), k1 (the 0xFF000000 alpha mask) and k2 (0xFF, the clamp). A reader has to map each k back to its value before the masking expression makes sense. I will write the literals in place. I could give them descriptive named constants instead, but the expression is short and the existing comments already explain the alpha-byte masking and the precedence of & over |.

Behaviour must stay identical. The precedence stays as it is: the alpha mask is applied to the shifted clamped opacity, then ORed with the preset RGB masked by ~0xFF000000. Indices outside 0..11 still return 0xFFFFFFFF. Tests should pin opacity 0, opacity values at and past the clamp at 8, a negative input to roundDownToHundred (Java division truncates toward zero), and an out-of-range index.